The layout binding classes, such as ImageLabelBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. They should follow the standard AndroidX view binding contract, so any code or library that expects a ViewBinding can use them and readers can see what they are.

Today ImageLabelBinding implements a_2. Its bind step looks up label_icon and caption_text with b_2.a(rootView, id) inside the missingId block, and it breaks out as soon as a lookup returns null. The names a_2 and b_2 say nothing about their purpose. What they do probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and the two lookup calls. Here the lookups have no casts, which works because findChildViewById is generic. I am leaving the null checks and the missingId flow as they are.

The same swap has to happen in every sibling binding, including ImageTextBinding2, IconTextItemBinding, CardItemBinding, CheckableItemBinding, GalleryBinding and CircleButtonItemBinding. The build also needs the androidx viewbinding dependency. I still need to check two things. First, that b_2.a searched the same way findChildViewById does. Second, that the existing getRoot method satisfies ViewBinding's signature. A test should bind a complete layout and check that both fields are set. It should also bind a layout missing caption_text and check that the failure names that id.